The shared-image screen and the PDF screen each carry their own copy of two pieces of logic. One downloads a URL into a file with a manual buffer loop. The other picks a file at the external storage root and refuses any name that would resolve outside it. The copies have already started to drift, for example in their error text. Keep one shared version so that both screens download and place files the same way, and so that future fixes only need to be made once.

Right now ImgSharedActivity's background thread opens the URL in img through a BufferedInputStream with an 8192 buffer. It writes to imageFile() in 1024-byte chunks, flushes, and then sends 302 if loading is set, followed by 104. imageFile() resolves id + "image.jpg" against Environment.getExternalStorageDirectory(). It throws an IOException if the canonical path does not start with the base's canonical path plus a separator. PDFActivity has the same loop and the same check, with a different message. The helpers class Conversion already writes files at the storage root, so it is the natural home for a storageFile(name) and a download(url, file). A shared base activity would be the other option, but that is heavier and would tie together two unrelated screens.

download must run on the caller's thread, and it must let IOException propagate unchanged. That way the existing catch blocks and the order of handler messages stay as they are. The storage check needs the same canonical-prefix test, with a message that includes the name. Once the inline code is gone, the unused imports (Environment, the stream classes, URL) come out of both activities, except InputStream, which ImgSharedActivity keeps. Tests should pin down three things. A name like "../x" is rejected. A plain name resolves directly under the base. download copies the bytes exactly, including an empty body, and closes both streams.